On the Novels home, tapping the "Reads for a quiet night" book list should open that list's detail page. The page should show the "Night reads" heading and list its novels, such as "Quiet Station" and "The Glass Orchard", inside the page's content area. Today that walk is not working end to end or has no coverage, so users cannot browse a curated list's books.

The walk tests in NovelWalkTest already cover reaching NovelLastRecommendActivity from a read and checking its titles. Nothing yet covers a home book-list card. I want tapping "Reads for a quiet night" from the Novels tab to start NovelHomeBookListDetailActivity. That screen should show the list's name, "Night reads", and render each book inside the view with id novel_bookshelf_content. Reusing that bookshelf content container instead of a separate layout probably keeps the list rendering shared. Still, the detail activity, its layout and the fake data behind the home card probably need a look to confirm they supply these titles and that the tap opens this activity.

The test should pin down three things. It checks the exact class of the next activity. It waits for the heading. It asserts that both novel titles appear within the content view, not just somewhere on screen, so a title echoed in a toolbar or header would not pass by mistake. Checking two titles rather than one guards against a list that renders only its first item.